The network helper that builds our Retrofit instances, and the screens that call through it, refer to OkHttp and Retrofit types by short, unclear names such as aa, ad, af, v, m and a_2. I can't match those names to the libraries' documented public API, so the code is hard to read and probably won't build against the published artifacts. It should use the libraries' normal public types instead. Requests must keep working exactly as before: same headers, same timeouts, login without the custom client, and JSON bodies still parsed into our result beans.

Right now the helper keeps three instances typed as `m`. `createRetrofit` and `createRetrofitForUpload` each build a client through `aa.a_2`. Each adds an interceptor of type `v` whose `intercept` takes a `v.a_2` chain, reads the request as `ad` and returns an `af`. The clients get timeouts of 20 and 160 seconds, and the Retrofit is built with `m.a_2` and a converter from `retrofit2.a.a.a_2.create()`. `createLoginRetrofit` builds a bare `m.a_2` with the same converter and no custom client. The logic reads fine. The trouble is the type names: none of them is a documented OkHttp or Retrofit type, and any reader has to guess what each one is.

From how they are used, the mapping is clear enough. `aa` is the client and `aa.a_2` its builder. `v` is the interceptor and `v.a_2` its chain. `ad` and `af` are the request and the response. `m` is Retrofit and `m.a_2` its builder. So I will write them as `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `Retrofit` and `Retrofit.Builder`. The three fields become `Retrofit`.

The converter needs more thought. I can't tell which library `retrofit2.a.a.a_2` belongs to, so I have to choose a real converter. The project already builds bodies with fastjson, for example `ChangePasswordActivity` calls `toJSONString()` on a `JSONObject`. So fastjson's `Retrofit2ConverterFactory` fits better than bringing in Gson. It also keeps our beans going through the same serializer they are probably annotated for. The build file still needs a look: the fastjson dependency has to include the retrofit support package. I also need to confirm that Retrofit and OkHttp themselves are declared as normal dependencies.

Behaviour has to stay the same. Both interceptors still set `Authorization` to the token, or the literal "empty" when `TextUtils.isEmpty(token)`. They still set `brandInfo` from `Build.BOARD` and `Build.MODEL`, and `sysVersion` as "API" plus the SDK level. The regular client keeps 20 seconds for connect, read and write, and the upload client keeps 160. Login still uses no custom client, so it sends none of those headers. I am not touching the header values or the timeouts, only the types.

The callers have to change with the helper. `LoginModel`, `EditMemberActivity` and `ChangePasswordActivity` use `retrofit2.b_2`, `d` and `l` for what are clearly `Call`, `Callback` and `Response`. Their `onResponse` and `onFailure` signatures must switch over, or they will no longer override the real interface. `RequestService` probably declares its return types under the same short names and needs a look too. Any other class that imports short-named OkHttp or Retrofit types should be found and fixed at the same time, so the two naming schemes don't end up mixed. New code that talks to OkHttp directly should use the real names from the start.

A test should pin down the headers and the parsing. Against a local mock server, a request from `create` should carry `Authorization: empty` when there is no token, and the stored token once one is set, plus `brandInfo` and `sysVersion`. A login response with code "0" should parse into a `LoginResult` whose `getCode()` returns "0". A null or failed body should still reach the callers' error paths. Checking the configured timeouts on the built clients would catch a 20/160 mix-up. And simply compiling the callers against the real `Callback` interface confirms that their overrides line up.